When the SMS login page is recreated, for example after a rotation or other configuration change, it replays the last state still held in its view model. After a code has been sent, a recreated page opens the verify screen a second time. It can also re-show an old error toast or privacy dialog. Each of these one-shot signals should take effect only once, for the page instance that triggered it, and never again after recreation.

The page observes `viewModel.smsSendAble`, which is one LiveData carrying several one-shot signals: `errorMsg`, `openVerifyActivity` and `showPrivacyConfirmDialog`. It also observes `smsSendResponseLiveData` for errors. LiveData hands its current value to every new observer. A page rebuilt on the same view model therefore gets the last status straight away and acts on it again: it toasts, starts `LoginVerifyActivity` again or reopens the privacy dialog. The response observer already saves `staleSmsResult` before observing, but it never compares against it in the `NetworkResult.Error` branch, so old error toasts and reports come back.

I'll use the same approach there already is. Before observing, I save `smsSendAble.value` as `staleStatus`, and I skip the side effects when the emitted object is that same instance (`!==`). I'd rather not turn the status into an event wrapper or clear the value after handling it. Either would change the view model's contract and the other observers, while an identity check keeps the change inside the page. `smsSendAble` still applies from the stale status, because enabling or disabling the button is state and should be restored. If the view model re-posts the very same object, that emission is also skipped. This is acceptable only if each new signal is a new instance, which needs a look in the view model. The other login page collects the same kind of flow and needs the same guard. A test should send twice, recreating the page each time, and check that a recreated page starts no second verify activity.